The call sites in the NLP subscription screens pass named arguments that no longer match the parameter names the shared components now declare. This breaks compilation. Each call needs to be brought back in line with those components so the subscription flow builds and renders as before.

This file builds the date step. It calls RssButton with rssButtonUiModel and gives the RssButtonUiModel an action argument. It calls NlpSubscriptionStepContentError with errDescription and errButton. The other screens in the flow call the same components, and each one currently uses a different set of argument names. Those screens are being moved to the same names: uiModel for RssButton, onClick for the model's callback, and errorDescription and buttonUiModel for the error component. Since these are named arguments, any name that does not match the declaration fails to compile.

The fix is to rename the arguments at the call sites. I will not add aliases or overloads, because that would keep the inconsistency the other screens are getting rid of. The values stay the same: onConfirm, the string resource for state.isError.description, and state.isError.button. Behaviour should not change. The check that matters is that the module compiles. If there are existing previews or UI tests for the date step, they should still show the confirm button and the error state unchanged.